The message list in the notice package imports detail and list screens from about a dozen feature modules: repair, parts, patrol, maintenance, approval, event, fire, new fire, visitor, shop manager, check-in, quality and parking. Because of those imports, the app cannot be built unless every one of those modules is included. We want to assemble builds that leave some modules out, and the notice list should still compile. Tapping a notice should open the same screen, with the same extras, as it does today whenever the module is present. No other behaviour should change.

Right now the tap handler in MessageActivity picks a target by notice type, and for some types by event_type too. It puts "id", "orderId", "poolId", "state" or "scene" into a bundle and calls startActivity(SomeActivity.class, bundle), using the class-based helper from BaseActivity. Each target is a class literal such as OrderDetailActivity, PatrolDetailActivity or VisitorDetailActivity. That means each one needs an import, and the app module needs a compile-time dependency on the module that owns it. The dependency exists only for navigation, and that is what stops us from dropping a module from the build.

The least invasive fix is to name the target by its fully qualified class string and build a plain Intent with setClassName(this, "...") plus putExtras(bundle). Library activities are merged into the application manifest, so they run under the app's own package and setClassName with this context should resolve them. A router or an interface registry would also break the dependency. But it would mean touching every module and adding infrastructure, and this screen only needs to launch activities. String names keep the branching exactly as it is, and the import block shrinks to what the notice package really uses. AnnouncementDetailActivity and ShopCheckPopActivity live in this app module, so they stay as class references.

I need to copy each class name exactly, package included. A typo will still compile and only fail when someone taps the notice. Two easy ones to get wrong: TaskMessageActivity and the quality screens sit in a ".ui.list" subpackage, and there are two DalreNexActivity classes, one in com.uf.fire.ui and one in com.uf.firenew.ui. Type "12" must keep going to the old one and type "25" to the new one. The quality branch has three event_type cases. Two of them go to QualityListActivity with different "state" values and one goes to ReformListActivity, and that mapping must stay as it is. The fire branches still post fire_ball_num_refresh after launching.

One thing I still need to check is whether BaseActivity's startActivity(Class, Bundle) does anything besides attaching the bundle, such as adding flags or a transition. If it does, calling the framework startActivity(Intent) directly would lose that. I also want to be clear about what happens when a module really is missing from the build. The explicit Intent will not resolve and startActivity will throw ActivityNotFoundException. This change only removes the compile-time coupling, so how a tap on such a notice should behave still needs a decision.

While I'm in the file, the raw WeakHashMap used to build the list request should become WeakHashMap<String, String>. Every key and value put into it is a string, so this only removes a raw-type warning and does not change the request. Android.content.Intent needs importing.

For tests, the useful check is one launch per branch. Take a notice of each type and event_type combination, trigger the item click, and confirm that the started Intent's component class name and its extras match what the old class-based call produced. Give type "12" versus "25" and the three quality cases particular attention. A build that leaves out one or more feature modules should compile. Separately, the list request should still send notice_type and the same event filters for each filterType.